The celebrity photo preview screen is out of step with the shared code it depends on. The base activity's presenter hooks, the photo pager adapter and its gallery view, the image-save helper, and the photo-view and ViewPager listener interfaces have all been renamed, and sibling screens such as the photo wall have already moved over. Until this screen follows, it will not build. Once it does, it should behave as before: swipe with an "n/total" label, tap to toggle the bar, save the current image, and delete the current photo.

Today the activity implements the photo-view tap interface through the opaque pair `d_2.f_2` with a callback named `a(View, float, float)`. It builds a `PhotoPagerAdapter` and reads the current page through `getCurrentImage()`, which returns a `GalleryItem` whose `loaded` flag gates saving. It saves through `ImageUtils.saveBitmap` and installs a `ViewPager.e_2` page listener. It overrides `getPresenter()` as the factory that returns `createPresenter()`, and it reaches the live presenter for deletion through `getBoundPresenter()`. During setup it calls `setupBaseViews()`. None of these names line up any longer with the base activity, the adapter package and the photo-view library as the rest of the app now uses them.

The most delicate part is the presenter swap. The factory hook becomes `providePresenter()`, and `getPresenter()` becomes the accessor for the bound instance. So the delete confirmation must call `getPresenter()` and cast it to `PhotoDeletePresenter`. If I leave a factory call anywhere on that path, deletion would run on a fresh presenter with no view attached, and its callbacks would never reach this screen. I also make the class declare `PhotoDeleteView`, so the presenter's callbacks go to a view interface it actually understands.

`onFailure(Throwable)` loses its `@Override`. Probably neither `MvpView` nor the delete view declares it with that signature anymore. I keep the empty method rather than deleting it, because something may still call it reflectively or directly, and that still needs a look.

The base activity now exposes `hideActionBar()` where `setupBaseViews()` used to be. This screen draws its own title bar and animates it in and out, so hiding the inherited action bar is what it wants. The comment about binding views before `setupBaseViews` will then refer to a name that no longer exists, and I should check that wording.

I could add compatibility shims, such as keeping `PhotoPagerAdapter` as a subclass alias or keeping `a(...)` beside `onViewTap`. But `PhotoWallActivity` and `ActorProductsActivity` already use the new hook names directly. Shims would leave two vocabularies in the codebase and would hide the factory-versus-accessor distinction I care about. So I rename in place:
- `CelebrityPhotoPagerAdapter` with `getPrimaryView()` returning a `GalleryImageView`
- the `imageReady` flag in place of `loaded`
- `PhotoViewAttacher.OnViewTapListener` with `onViewTap`
- `ViewPager.OnPageChangeListener`
- `ShotImageUtils.saveBitmapAsync`

The save and delete handler keeps its guard unchanged. Below API 23 it proceeds regardless. On API 23 and above it needs a non-null primary view that has a bitmap and reports `imageReady`. `saveImage` itself still acts only on API 23 and above.

For edge cases, I check the following:
- The primary view can be null right after the adapter is set.
- The `currentIndex` bounds check against `size` still controls both the count label and the listener.
- Re-running `showPhotoAt` after a deletion still replaces the page listener with one that captures the new size.
- The asynchronous save is probably tied to re-enabling the button, and that should be checked.

A test should pin down these behaviours:
- A tap toggles the bar.
- The label reads "index+1/size" after a swipe.
- Save is skipped on API 23 and above while the image is not ready.
- Delete calls `deletePhoto` on the already-bound presenter with the account token and the current photo's id.